Two EventBus event classes, StringHolderE and StringHolderQ, have names that say nothing about what they do. One tells the audit-result list to reload, and the other closes the prescription detail screen. Readers cannot tell which is which, and it is easy to post the wrong one. They should get descriptive names, with behaviour unchanged.

Today, after a successful submit or signature, this activity posts StringHolderQ("refresh") and then StringHolderE("finish") before calling finish(). EnforceSignatureActivity does the same. CheckPrescriptionResultActivity subscribes to StringHolderQ and calls loadRecords(auditState, date) when the value equals "refresh". PrescriptionDetailActivity subscribes to StringHolderE in onFinishDetailEvent and finishes itself on "finish". EventBus routes by class, so the class name is the real contract, and a letter suffix hides that contract.

I will rename the two classes to RefreshAuditResultEvent and FinishPrescriptionDetailEvent, keeping the single String value and constructor. I am not merging them into one generic holder, because type-based dispatch would then deliver each post to both subscribers. I am also leaving the "refresh" and "finish" payloads and the post order alone so behaviour stays identical. Every poster, subscriber and import has to switch together, including PrescriptionDetailActivity's own refresh post. I still need to search the rest of the project for leftover uses of the old names. A test should confirm that the refresh post reloads the result list, that the finish post closes the detail screen, and that neither event reaches the other subscriber.